The "all" page of the home find screen pages through recommended users as you scroll. Once a page comes back short, meaning there is no more data, the list should treat it as the last page and stop asking for more. Scrolling up and back down must not pull in users who joined afterwards. This behaviour needs a test so that endless paging or duplicate fetches cannot come back unnoticed.

The existing tests in this class sign a user in, build MainActivity, and find a FindChildFragment by its "sid" argument. They check the rows through Host.texts. As far as I can tell, nothing yet covers what happens at the end of the list. The expected behaviour is that a short page marks the end. Without a test, a regression where the adapter keeps firing load-more on every scroll would go unnoticed.

For the test, I seed the store with 8 extra men under `synchronized (store)`, because the backend probably serves requests from another thread. I wait for "Omar" to appear and then scroll to the bottom until "Extra 8" loads, which is the short second page. Then I add 10 "Late" users, scroll up 500, scroll down again, and let it settle for 1500. The assertion reads the adapter's data instead of the rendered text views. Recycled or off-screen rows would hide names in the text views, so I cast to ReFindChildAdapter and RecommendUser and read the nicknames. No name may start with "Late". Putting the name list in the assertion message makes a failure easy to read. One thing still to check is whether 8 extras really makes page 2 short under the current page size.